The home screen's banner does not cope with more than three entries. With four banner items from the backend, the pager and its indicator dots should both show four pages. Tapping the fourth page should open its news article, in the same way the first pages already do. The sale list also needs checking further down: its fourth row should show its price as "4200000元". The banner is the main way into featured news, so any extra entry the server sends has to be shown and clickable.

Right now the home tabs test expects exactly three banner pages and three children in the rg_my_view_pager radio group. It only checks clicks on the pages at positions 0 and 1, looking each one up by its child index in the ViewPager. That only works while the pager holds every page it has created. I now want four entries: a banner adapter count of 4, four indicator buttons, and a working click on the last page, which should open NewsInfoUI with Infoid "1". I also want to assert the price text of the fourth sale row, so the sale list is covered past its first item.

The hard part is reaching the fourth page. Once I step the pager to position 2 and then 3, the pager probably keeps only pages 2 and 3 as children. So getChildAt(3) no longer matches a position, and the index no longer tells me which page is which. I would rather not change the offscreen page limit just for the test, because that would hide how the app really recycles pages. Instead I find the page by a tag equal to its position, using findViewWithTag(3). This means the banner adapter has to tag each page view with its Integer position when it creates it, and I still need to check whether it does that today. Stepping through position 2 and idling the main looper after each move keeps the page changes realistic.

The test should pin down four things: both banner counts agree, the last page is reachable and opens the correct Infoid, and the sale price "4200000元" appears at row 3. The backend fixture probably needs the fourth banner entry and at least four sale rows for these checks to hold.